The bilingual inspection report currently leaves out the per-roll defect tables and shows only the summary table. Bilingual readers need the same level of detail as the "detail" report. Only the "summary" mode should omit the defect tables.

In buildReportHtml, mode drives two flags. bi is true for "bilingual". detail is true only when mode == "detail". A bilingual report therefore gets the summary table but none of the per-roll defect tables. The old comment describes this as intended, but it is the wrong behaviour: bilingual is meant to be the detail report with both languages, not a cut-down one.

I could list the modes that include details, "detail" or "bilingual". I'd rather invert the test to mode != "summary", since "summary" is the one mode that drops them. The catch is that any other or unexpected mode string now gets the details too. That seems the better default, but it's worth checking how callers pass mode. I'll update the comment to match. A test should render the bilingual report for a task with completed rolls that have defects, and assert the defect tables appear. It should also check that "summary" still leaves them out.